The enum that holds app-wide feature flags (ALLOW_IN_APP_UPDATE, the home module and awareness banner flags, and others) is named OrderHistoryUiModelMapper. The name says nothing about what the type is. It should get a name that describes it as the set of app-wide flags, so callers such as the in-app update code read correctly.

In InAppUpdateManager, flag exposure is tracked right after startUpdateFlowForResult. The call passes OrderHistoryUiModelMapper.ALLOW_IN_APP_UPDATE.getKey() to analytics.trackFlagExposure. The type is really the enum of remote feature flags. FunWithFlagsTracker subscribes to every value's key, and HomeViewModel pairs its constants as FwfFlag. The name suggests an order-history UI mapper, which misleads readers. I'll rename it to AppWideFlag everywhere it is referenced. Here that means the import from app.flags and the one qualified reference. The key string passed to tracking is left as it is.

The other option is a typealias or a thin wrapper. That would keep the misleading name in circulation, so a full rename is cleaner. There is a separate type with the same old name in app.ui.textinput, which ServiceContainer uses as a scheduler. It probably needs its own look so that the two renames stay consistent and imports resolve to the right package. A test should check that ALLOW_IN_APP_UPDATE's key is unchanged, so analytics exposure events keep the same flag key.